Calls to FitViewUtil.scaleValue pass the unit as a bare integer (0, 1 or 2). A reader cannot tell what each call means without looking up the helper. The unit argument in every caller should be self-describing, and the scaled values must stay exactly the same.

In CreateActivitiesActivity, wheelTextSize is scaled with FitViewUtil.scaleValue(this, wheelTextSize, 2) right after setContentView. The trailing 2 is a magic number. Other callers pass 0, 1 or 2 the same way. Those values line up with Android's TypedValue unit constants: COMPLEX_UNIT_PX is 0, DIP is 1 and SP is 2. So the helper probably interprets the argument in that vocabulary, though I still need to confirm how FitViewUtil reads it. Some callers use an unqualified FitViewUtil import and others use com.chad.library.adapter.base.util.FitViewUtil, so both need checking.

I'll replace 2 with TypedValue.COMPLEX_UNIT_SP and import android.util.TypedValue. Because the constant equals the old literal, behaviour does not change. I'm not adding a local enum or new constants, because TypedValue already names these units and every Android developer recognises them. The same substitution applies to the sibling callers: SP for 2, PX for 0, DIP for 1. A test should pin down that the scaled wheelTextSize is identical before and after.